The album screens group media files by the day they were last modified, and they do it through a nested holder class on CameraPhotoFragment called TempClass. PhotoFragment has its own nested class with the same name. The name says nothing about what the class holds, which is one album file's path, modification time and formatted day. That makes the grouping code in the video, photo and album fragments harder to read. The holder should be renamed to something that says what it is, consistently in every fragment that uses it, with no change in behavior.

In the video child fragment, getMediaFiles clears mPhotoList and lists the files in mChaPhotoFolder. For each file that exists, it wraps the absolute path, lastModified time and a "yyyy-MM-dd" day string in a CameraPhotoFragment.TempClass. It buckets these into a HashMap keyed by mDay. It then turns each map entry into a Photo whose albumTime is the key and whose mPhotoInfoList holds one PhotoInfo per file, copying mPath and mTime. Nothing here is broken. The problem is only the name: TempClass sounds like a scratch placeholder, yet it is the data type that feeds three screens.

I'm renaming the class to AlbumFile rather than pulling out a new shared helper for the grouping logic. The three grouping loops are nearly identical and a helper is tempting, but that would be a larger behavioral refactor. This pass should stay a pure rename so nothing changes at runtime. PhotoFragment declares its own TempClass with the same fields and constructor, so I'll rename that one to AlbumFile as well to keep the two names matching. Whether both copies should exist is a separate question. In this file I'll also rename the locals tempClass and tempClasses to albumFile and albumFiles so the code reads naturally. The ILogger calls stay as they are.

The fields mPath, mTime and mDay keep their names, and the constructor keeps the same signature of String path, long time, String day. Code that reads the fields only needs its type references updated. The places that must change together are the definition in CameraPhotoFragment, the one in PhotoFragment, and the users in AlbumBaseFragment, PhotoChildPhotoFragment and this video fragment. Any other reference to either TempClass would stop compiling. I still need to search the project, including tests and any reflection or string-based lookups, to be sure nothing else names it. In the other fragments I'll leave local names like temp and tempClassList alone unless they read badly, since they don't affect behavior.

There are no new edge cases because the logic is untouched. The existing quirk of allocating a fresh list on every iteration even when the day already exists stays. Tests should pin down the grouping behavior: files with the same modification day land under one Photo whose albumTime equals that day string, and each PhotoInfo carries the original path and time. A successful build is the main check that no reference was missed.